In the login panel's constructor, the three wrapper panels that centre the name field, the password field and the OK button are called pane1, pane2 and pane3. The numbers say nothing about what each panel holds, so the layout code is harder to read and to change. Each of these local panels should get a name that says which control it wraps. The panel must look and behave exactly as it does now. This is a readability cleanup, not a change in behaviour.

The constructor builds the login form top to bottom. It adds the nickname label, then a FlowLayout panel with the background colour holding the name text field. Next come the password label, a second such panel holding the JPasswordField, and a third holding the OK button, whose listener sends the login data to the server. Each wrapper panel is a local variable named pane1, pane2 or pane3. To tell which is which, you have to read the add calls below it. The structure is fine; only the names make it hard to follow.

I'll rename them to namePane, passwordPane and buttonPane, matching what each one holds. I'm not folding the three repeated blocks into a helper method, even though the repeated setBackground and setLayout calls invite it. That would be a bigger structural change than needed, and the goal is only clarity. The password field, the ok button and the listener stay exactly as they are.

The names are locals, so nothing outside the constructor can refer to them. I'll still check the rest of the constructor, probably the listener body too, for any leftover use of the old names, because a missed one won't compile. No new names may clash with existing fields; the class has a field called name, and namePane is different from it. No test can tell a local rename apart, so the existing behaviour is the thing to preserve. A successful build and the form looking the same on screen are enough.